When the group chat screen opens and it is not yet known whether the user belongs to the group, because their groups have not loaded or cannot be loaded, the screen shows the "加入群聊" join button as if they were not a member. That is misleading and invites a pointless join. While membership is unknown, the screen should show a loading spinner, and the join button should appear only once the user is confirmed not to be a member.

Today the bottom bar of GroupChatScreen decides whether to show the join button with `!isMember`. A plain boolean cannot tell "not a member" apart from "don't know yet", so anything not loaded collapses to false and the join button appears. I want to key off a nullable `chatJoined` and show the join button only when it is exactly `false`. The null case then gets an indeterminate progress indicator in that slot. Where `chatJoined` comes from in GroupDetailViewModel, and how it stays null until the user's groups arrive, still needs a look. A network failure must leave it null, not set it to false.

For the test I build the GroupDetailViewModel for "ann" through the activity's ViewModelProvider, then shut down the mock server so the groups never load, and then set the content. I assert that a node with Indeterminate progress info exists and that "加入群聊" does not. That pins down exactly the unknown state that used to fall through to the join button.